Robolectric tests across the app open screens and never close them. Each test builds an activity, drives it to resumed, and leaves it running, so its event streams and background work can carry into the next test in the same process and disturb what it sees. FenteRioRulesTest already tracks and tears down its own screens, but the other test classes do nothing of the kind. I want every screen a test opens to be closed when that test ends, in one consistent way for all test classes. That keeps each test isolated and its results reliable.

In RegistrationTest every screen is opened with Robolectric.buildActivity(...).setup(). The test takes either the controller or the activity from that call and never pauses, stops or destroys it. That covers MainActivity from the launcher intent, RegistrationPage2Activity, NumberVerificationActivity, and a second MainActivity built at the end to check that nothing further is started. All of them stay resumed after the test returns. StartTest, HomeBackTest, ProfileSectionsTest and FamilyCardTest follow the same pattern.

FenteRioRulesTest shows why this matters. It keeps an `opened` list of ActivityControllers and has an @After that walks the list calling pause().stop().destroy(), with a comment saying this is so the screens' event streams stop before the next test. The other classes have no such cleanup, so a live MainActivity or a verification screen can keep polling the stub server or collecting flows while a later test runs. Copying that list and @After into every class would work, but it repeats the same code everywhere and relies on each call site remembering to register its controller.

My plan is a single JUnit rule, Screens, that each test class declares with @Rule (or @get:Rule in Kotlin). Screens gets two static entry points. Screens.start returns the set-up activity, which is what most call sites need. Screens.open returns the ActivityController for callers like RegistrationTest's `start`, which keep the controller, probably to drive its lifecycle later. Both register what they build, and the rule tears all of it down when the test finishes. Each call site becomes one shorter line, and FenteRioRulesTest can drop its own list, its @After, and the Robolectric and ActivityController imports.

There are edge cases. The throwaway MainActivity that RegistrationTest builds inside an assertNull has no variable, so only registration inside Screens.start will get it closed. Some tests may already have finished or destroyed a screen themselves, so teardown has to cope with a controller that is no longer resumed. Several classes stop the stub server in @AfterClass, which runs after the per-test rule, so the screens close while the server is still up. That ordering is the one I want. Since the entry points are static, the registry has to be reset by each rule instance so that one test never closes another test's screens.

To pin this down, each converted class should pass unchanged in its assertions, for example that MainActivity is RESUMED in StartTest and that the next started activity is RegistrationPage2Activity and then MemberPhotoActivity here. A focused test of the rule itself should open a screen through Screens.start, end the test, and check that the activity reaches DESTROYED and that the registry is empty for the next test.